The business unit details screen no longer builds against the current business unit repository and navigation event types. Loading details, deleting a unit, toggling its active status, and leaving the screen when the connection returns all need to work again. Each call must reach the network with the right unit id and status value, so that the screen acts on the unit the user picked.

BusinessUnitDetailsViewModel calls businessUnitRepository.getBusinessUnitDetails, deleteBusinessUnit and updateBusinessUnitStatus with named arguments `unitId` and, for the status call, `status`. The repository and the source beneath it now spell the id parameter `businessUnitId`; `BusinessUnitSource` declares it that way. The repository's status parameter is probably `isActive`. Kotlin binds named arguments by name, so these call sites fail to compile. I'll rename the arguments rather than switch to positional ones. With two String parameters, token and id, named arguments guard against swapping them by mistake. Only the argument labels change. `UnitStatusUpdateAction` still carries its id as `unitId` and its flag as `status`, and both pass straight through. The network-status branch sends `BackPressed` as a bare object. That reference now needs `BackPressed.INSTANCE`, the same form `AddBusinessUnitViewModel` uses for `BackNavigationEvent`. This is probably because the event is now a Java-style singleton.

The reconnect behaviour stays as it is. The event fires each time `isConnected` flips from false to true, not only the first time. I should still check other callers of these repository methods for the same stale names. A test should confirm that each action forwards the given id, and for the status action the boolean, into the repository call. It should also confirm that the back event is sent once per regained connection.